The alarm and note code publishes and subscribes to RxBus events using bare integer codes such as 7000, 7001, 5001, 5002, 3002 and 4002. Readers can't tell what an event means without hunting down its counterpart. Publishers and subscribers should refer to the same descriptive event names, so that a mismatch is obvious.

Right now setAlarmNotification publishes a RingtoneEntity on RxBus key 7000. threadCancelNotification publishes an empty string on 7001 once the snooze delay passes. AlarmRingtoneService subscribes to both codes, and SnoozeService and HideAlarmReceiver also publish 7001. Nothing ties these numbers together. A typo on either side would silently break the alarm sound, and the comments have to explain what each number means.

I'll reference named constants on RxBus everywhere: ALARM_PLAY_RINGTONE, ALARM_STOP_RINGTONE, ALARM_COMMAND_SET_NOTE, ALARM_COMMAND_CANCEL_NOTE, NOTE_RINGTONE_SELECT and SERVICE_RINGTONE_STOP. I'm not using local constants in each file, because that would still let the two sides drift apart. The constants presumably keep the existing numeric values, so runtime behaviour should not change, but I still need to confirm how RxBus defines them. Any remaining literal-code publishers elsewhere need a search. The comments that cite 7000 and 3002 get updated too. A test should check that publishing ALARM_STOP_RINGTONE still reaches AlarmRingtoneService's stop handler.